Call sites reach EventReporter in several ways: through `EventReporter.instance`, through `EventReporter.Companion`, and directly. In the add-friend listener, the reporter is passed as `EventReporter.instance`. It should be referenced the same way the rest of the project is moving to, so that event reporting reads consistently and keeps compiling.

AddFriendItemClickListener reports a click in both onFollowClick and onFollowBackClick before it launches FollowUserCoroutine2. Each call hands `EventReporter.instance` to DialogHelper.reportLogEvent, along with "user", the effective social uid and a RECOMMEND_USER_FOLLOW or FOLLOWBACK event. Other callers are being switched to the bare `EventReporter` reference. This probably means EventReporter is becoming a Kotlin object and loses its `instance` accessor. If so, these two call sites will stop compiling unless they are updated.

The fix is to pass `EventReporter` itself in both places. I am not adding a local alias or a fresh `instance` shim, because the other call sites drop the accessor too. reportLogEvent's parameter type still needs a look to confirm the object satisfies it. The arguments, their order, and the launch of FollowUserCoroutine2 after the report stay exactly as they are. A test should check that each click reports its matching event with the uid and still starts the follow coroutine.